If closeAllConnections on the UDP transceiver runs before its listen thread has started, or while that thread is opening its socket, the close does not stick. The thread keeps listening and holds the port. Closing has to reliably stop the listener and free the port, whenever it is called.

Right now `active` is a plain boolean that the ListenThread sets to true at the start of run(). If closeAllConnections runs first, it sets `active` to false and closes nothing, and then the thread starts and turns `active` back to true. That undoes the close. There is a second window: the loop checks `active`, then closeAllConnections runs and finds `udpSocket` still null, and then the thread binds a new DatagramSocket on `port` that nothing will ever close. `active` is also not volatile, so the loop might never see the false value at all.

My fix is to make `active` volatile and start it at true, and to drop the assignment from run(). I also want the socket creation to happen only after rechecking `active`, inside a block synchronized on UDPTransceiver.this, with closeAllConnections synchronized on the same monitor. A close then lands either before the bind, which skips it, or after, and then it closes the new socket. I prefer this to a bare volatile flag, because a flag alone leaves the check-then-bind race open.

One thing still needs a look: the catch path that closes `udpSocket` on a SocketException. A test should call closeAllConnections right after construction and check that the port is bindable again and the thread has exited.